The "Mine" tab fragment no longer fits the lazy-fragment base class and the app's image-loading helper after their APIs changed. It should again hook into the base class's lazy-load step and load the user's avatar through the app-wide helper, keeping the default-avatar fallback and the same rounded display.

MineFragment extends LazyFragment and overrides onVisible as a no-op. The base class's lazy hook is probably now loadData, so I rename the override and keep it empty, since this tab has nothing to fetch lazily. Otherwise it either fails to compile or quietly stops being the override. The avatar branch reads the "avatar" name from prefs, adds the "_100_100" suffix through ImageUtils, and passes it to imageLoader.load. AdvertActivity now goes through appConfig (it uses loadWithPlaceholder), so I move this call to appConfig.loadWithTransforms.

I keep the argument list exactly as it is: the activity, the suffixed name, avatarView, the value 6, the four false flags, and R.mipmap.icon_default_avatar as the fallback. That way the look and the fallback do not change. I still need to check that loadWithTransforms takes these parameters in the same order and gives them the same meaning. A test should check that a stored avatar loads with the "_100_100" suffix, and that a missing or empty avatar shows the default icon.